In ChatActivity the in-flight guard for message loading is named isLoadingMore, but it also blocks reset loads of the newest page, not only older-page fetches. The misleading name invites misuse. It should be renamed to reflect that it guards every message load, with no change in behaviour.

Today loadMessages returns early whenever isLoadingMore is set, then sets it, and the comment there already says that any load, including a reset, is ignored while another is in flight. The flag is cleared first thing in onMessagesLoaded, so a failed or empty page still allows later loads. So the flag means "a message load is in flight". The name suggests it only covers paging back through history. Someone reading it could assume a reset bypasses it, or add a separate guard for resets. Renaming it to isLoadingMessages makes the name match the comment and the real behaviour. That is cleaner than reworking the logic to have separate flags for reset and paging, which would change behaviour.

The flag is private, so I expect only the check and set in loadMessages and the clear in onMessagesLoaded to need updating, but I will search the class for any other reads. Nothing functional changes, so existing tests should pass as they are. A test worth keeping would check that a reset issued while an older-page load is pending is ignored, and that loading works again after onMessagesLoaded runs, including after a failed envelope.